The restart lambda that re-invokes ChannelPanel, and its sibling lambdas, declare their interface, fields and constructor parameters with short, unclear type names such as U5.n_2, q0.p_2, I3.f_2, U5.k_2 and U5.a_2. Nobody reading or calling these classes can tell what they accept: whether a parameter is a Compose modifier, an image loader or a callback of a given arity. These declarations should use the real library types instead, for the Kotlin function interfaces, the Compose Modifier and the Coil ImageLoader, so that callers get meaningful type checking and IDE help. Runtime behaviour must not change.

ComposablePlayerContent stores every argument ChannelPanel needs, plus the two changed masks. Its invoke casts the first argument to the composer, ORs the low bit into changed, and calls TvUiComponentsKt.ChannelPanel in positional order. The class implements U5.n_2 and declares playerState as q0.p_2, modifier as I3.f_2, onBack as U5.k_2 and onDone as U5.a_2. Going by how they are used (a two-argument invoke, a one-argument callback, a no-argument callback), these are Function2, Function1 and Function0. Going by the matching call sites in the sibling lambdas, q0.p_2 is the Compose Modifier and I3.f_2 is coil.ImageLoader.

I am changing only the declared types: the implemented interface, the fields, the constructor parameters, the @Override comment, and the local copies of onBack and onDone in invoke. I am keeping the field and parameter names as they are, so nothing that refers to them by name has to change. The names do read oddly afterwards, since the field called modifier holds an ImageLoader and playerState holds a Modifier. That deserves a separate look rather than being folded into this change. The composer type c0.q_2, the c0.r_2.I helper and the F5.r_2.a return value keep their unclear names here. This pass is limited to the parameter and interface types that callers see.

The same substitution has to be applied consistently in ItemActionLambda, MediaItemComposable and ComposableDispatch, including the casts on the extra field and the explanatory comments. The constructors of these lambdas are probably called from the composable bodies that create them, so those call sites and the ChannelPanel signature itself still need a check that they declare the same real types. Otherwise the code will not compile, or a cast will fail at runtime. The surviving comment matters: several arguments are Strings or booleans, so a swapped order would still compile.

A test should build a ComposablePlayerContent with distinct values and invoke it. It should check that ChannelPanel receives each value in its own position, that changed gets the low bit set, and that the class can be used wherever a Function2 is expected.